On the foreign-person picker screen, searching does not work. Pressing the keyboard's search action or tapping the search icon only empties the result list and never looks anything up. Users need either action to return matches for the text they typed in the search box.

Today both search triggers do the same thing. The IME_ACTION_SEARCH branch of the editor-action listener and the R.id.search_icon case in the click handler each call mForeignerDataListAdapter.setNewData(null), so the list is cleared and stays empty. The keyboard path also hides the soft keyboard afterwards. Nothing reads what is in mSearchEditText, so the query is thrown away. That is the whole bug: the triggers are wired to clearing, not to a lookup.

I'll route both triggers through the activity's searchData method and pass it mSearchEditText.getText().toString(). That keeps one search path instead of two copies that could drift apart. I still need to check whether searchData itself resets the adapter before it fills it, so stale results don't linger. I also need to check how it handles an empty or whitespace-only query. The keyboard hiding stays as it is. A test should type a term and fire each trigger, then check that the list shows matching results rather than going empty.